When launching an example activity with -Dstart.extras=name=value,..., there is no way to pass a Boolean extra. "true" or "false" arrive as String extras, so activities that read Boolean flags from their intent ignore them. Passing true or false should yield a Boolean extra.

Today startIntent reads the start.extras system property, ignores it when it starts with "$", and turns each name=value pair into an intent extra. A value that toIntOrNull accepts becomes an Int extra. A value containing '#' is treated as an enum class and constant. Anything else is put as a String. So "true" ends up as a String, and an activity calling getBooleanExtra gets its default instead. I am adding a branch that matches exactly "true" or "false" and puts value.toBoolean(). It goes after the Int check and before the '#' check; neither literal parses as an int or contains '#', so the order does not change results.

I am matching exactly and case-sensitively on purpose. Looser parsing would turn any String extra that merely resembles a boolean, such as "True", into a Boolean. The KDoc needs to mention the new rule. A test should check that "true" and "false" produce Boolean extras, while "True", numbers, enum values and plain strings keep their current types.